Several server-backed test classes each carry their own private copies of the same small helpers. These helpers read a screen's text by id, build a list row, pull the shared text out of a share chooser, and wait until a screen has been started after a server answer. The copies drift in name and shape, for example t, next, shared and waitStarted. The wanted outcome is one shared set that every test class uses, so fixes land once and the tests read alike.

Right now ServerTest offers text(View, int) and started(Activity), which returns getNextStartedActivity or null. MeJobsTest has its own row, waitStarted and shared helpers. HomeJobsTest has its own row and next. EarnJobsTest has sharedText, and some of its tests inline the waitFor-then-started pair. AccountJobsTest wraps text in t through getDecorView. MeJobsTest's waitStarted pops the intent inside the wait condition. HomeJobsTest's next peeks with peekNextStartedActivity and only pops afterward, so the wait does not consume anything. That is the cleaner form, and I am promoting it.

I am moving these into ServerTest. text(Activity, int) delegates to the view version. row calls the adapter's getView with a null convertView. sharedText reads EXTRA_TEXT from the chooser's EXTRA_INTENT. waitStarted waits on a peek and then calls started. It stays an instance method because waitFor probably needs the instance. Every caller switches over and the private copies go, along with AccountJobsTest's now-unused shadowOf import. Other test files may hold more duplicates and still need a look. The existing sign-in, ad-share and sect-share tests should keep passing unchanged; they are the check.